The view-binding classes look up their child views through `R.ViewId.*`. The resource class publishes view ids under `R.id`, so these bindings probably fail to compile. The lookups in `ActivityChangeCompanyBinding` and its sibling bindings should refer to the ids the layouts actually declare.

Right now `ActivityChangeCompanyBinding.bind` fills `id` with `R.ViewId.btn_next`, `R.ViewId.ev_invite`, `R.ViewId.fl_line` and `R.ViewId.tv_note` before each `ViewBindings.findChildViewById` call. Android's generated `R` class holds view ids in the nested `id` class. `ViewId` is an unclear name, and I expect it does not resolve, so the whole binding fails to build. The same pattern shows up in the love-company, love-exchange, RRA risk, risk-source and risk-type bindings, and in the pic-upload, add-category and media dialog bindings.

I am keeping the `missingId` labeled-block structure as it is. It sets `id` before each lookup so that a break reports the first missing view, and I only swap the qualifier. That leaves the lookup order, the cast types and the missing-view reporting unchanged. I don't want to invent some alias class that maps `ViewId` onto `R.id`. That would just hide the mismatch with the layouts. Other bindings that also reference `R.ViewId` still need a look. A compile check is the main test, plus a bind test against a layout that lacks one view, to pin down which id gets reported.